The shared controller contract that ad-format code talks to doesn't expose several per-request settings. These are whether the user's ids may be attached to requests and trackers, the retry limit, the request timeout, the request info, resetting an ad's params, and looping. Format code needs them to behave consistently.

Today AdMediationController gives format code many hooks, such as isInterstitial, notifyAdStarted and isSkipped. The new video module and the click-tracking request both hold an AdMediationController, and they need more from it. They need to know whether ids may ride along on trackers, how many attempts a fetch gets, how many seconds a media or config request may take, the ad request info map, whether playback loops, and a way to reset an ad's params by ad id and key. I could thread each value through constructors, but that multiplies parameters across every format. The request-level controller already owns this state, so asking it keeps one source of truth.

Every implementer of the interface now has to provide these methods. The new Kotlin AdController is one, and any other implementers probably need a look. AdViewData also gains a timeout getter, so the controller's value should probably agree with the view's. Tests should pin down that ids are left off trackers when the user is not eligible, and that the timeout is read as seconds.